The BottomDialog view binding depends on helper classes with unclear names (d.c.b_2, d.c.c_2, and methods called a and b). It is hard to tell which call looks up a view, which casts it, and which handles clicks. The binding should use ButterKnife's own runtime helpers, read like a normal ButterKnife binding, and match the other dialog and popup bindings in the project.

Today the BottomDialog_ViewBinding constructor fills mContent and mFlTopContainer through c_2.b(source, id, description, class), which finds a required view of a given type. It uses a three-argument c_2.a to find the tv_cancel view, and a four-argument c_2.a to cast that view to TextView for mTvCancel. The cancel click goes through an anonymous b_2 whose abstract a(View) calls target.cancelClick. The only thing telling the two c_2.a overloads apart is how many arguments they take, which makes the code easy to misread.

I want ButterKnife's own helpers used directly. Utils.findRequiredViewAsType replaces c_2.b, Utils.findRequiredView replaces the three-argument a, and Utils.castView replaces the four-argument one. DebouncingOnClickListener with doClick replaces b_2 and its a(View). The ids, description strings and target method stay exactly as they are.

I still need to check that b_2 behaved the same way as DebouncingOnClickListener, so the debouncing does not change. BaseDialog, ActivityPrivacyDialog, MatchGuidePopupWindow, ReportDialog and probably other bindings need the same swap. Once no references remain, whether the d.c classes can go needs a look.

A test should pin down three things. Binding a BottomDialog layout sets all three fields. One click on tv_cancel calls cancelClick once. A missing required id fails with the given description.